Log calls across the XML parsing and signature code pass bare integers such as 0 and 2 as the severity level. Readers cannot tell what a number means without looking at the logger. Every call should state its severity by name, without changing which level each message gets.

Right now the XmlParser constructor and parse() call FileLogger.log with literal levels. They pass 2 for the routine trace messages: the constructor entry and the start and end of parsing. They pass 0 for the exception caught while setting parser features. The same pattern is in the error handler, the XSLT transform, the security provider setup, the HTML processor and the HMAC signature class. The numbers hide intent, and a typo like 1 instead of 0 would go unnoticed. I'll replace them with the named level constants on FileLogger, FileLogger.INFO and FileLogger.ERROR.

Named constants on the logger beat per-class local constants because there is one source of truth. The key point is that INFO must equal 2 and ERROR must equal 0. Otherwise log filtering shifts silently, so I need to check their values in FileLogger. No other level values appear in these calls, so two names cover everything here. The remaining changed files need the same treatment. A test could assert the constant values, so the mapping stays pinned.